When an AB curve route is first loaded near the end of the route, in either direction, the initial buffer can leave only one or two points ahead. The next refill then cannot hold a proper set of points reaching the last point. The initial load should handle this tail the same way a refill does.

Right now the initial non-ring load in ABCurveStrategy always calls getPoints with requestedQuantity of BUFFER_SIZE from initialPointIndex. If that leaves a small number of points after the buffer, the following refill has too few points to work with. Going forward, that count is the coordinate count minus (initialPointIndex + BUFFER_SIZE). Going backward, it is initialPointIndex + 1 - BUFFER_SIZE. The comment I'm adding says the refill path already avoids this by asking for fewer points, so the next refill still holds 3 points and ends on the last one. I want the initial load to match that behaviour and not invent a different rule.

So I work out the remainder for the current direction. When it falls in 1 until MINIMUM_ALLOWED_INITIAL_POINTS, I reduce the request to BUFFER_SIZE - MINIMUM_ALLOWED_INITIAL_POINTS + remainder. A remainder of zero or less, or one at or above the minimum, keeps BUFFER_SIZE. The ring branch is left alone. Tests should set the start so that one or two points remain in each direction and check the requested count. They should also check that the refill after it ends on the last point.